The lightbox is broken: instead of showing one photo at a time, it draws every photo in the list on top of each other in the same box, and the user cannot swipe between them. It should show a single full-screen photo and let the user swipe horizontally to the neighbouring ones.

Right now, once `currentUrl` is non-null, `LightboxScreen` loops over `photos` with `forEachIndexed` and emits an `AsyncImage` for each one, all inside the same black `Box`. They all stack in one spot, every image is requested at once, and nothing responds to a swipe. A `pagerState` is already created with `rememberPagerState`, but no pager uses it. The cause is plain: the loop is standing where a pager belongs.

I am swapping the loop for `HorizontalPager` bound to that `pagerState`, and looking up `photos[page]` for each page. The existing `thumbUrl(photo, Screen.Detail)` request and the image body can stay as they are. The `currentUrl != null` guard still keeps the pager from being built for an empty list, so indexing is fine as long as the page count the pager state reports matches `photos.size`. I still need to check how the state is built, and whether `currentUrl` and any shared-element key should follow the settled page. A test should check that a swipe lands on the next photo and that only one page is visible at a time.